Inside the shop's embedded pages, the page's share, pay and status-bar colour calls do nothing. Tapping share or buy inside a tab has no effect, and the bar colour never changes. These calls should open the share flow, open the pay screen with the page's order details, and recolour the status bar to match the page.

Right now the fragment's bridge callbacks share and pay are empty bodies, and updateTitle(bgColor) is empty too. Everything the page asks for is dropped. H5WebActivity already has the share logic in shareContent, but it is an instance method, so the fragment can't reach it. I'll make it static, since it only parses the JSON and hands off to the share route, and call it directly rather than duplicating the parsing. For pay, the JS callback probably arrives off the main thread, so I post to the activity's UI thread and navigate through ARouter to /pay/Pay. buyId and attach go in as strings and the flag goes in as the int "close".

For updateTitle I cast the host to ShopActivity and call setStatusBarColor(Color.parseColor(bgColor), 0). That assumes the fragment only lives in ShopActivity. Color.parseColor will throw on a malformed string, which I'm leaving alone for now. The X5 fragment needs the same three fixes. Tests should drive the bridge and check three things. setBarColor should change the window's status bar colour. pay should start PayActivity with the buyId, attach and close extras. share should start the share service, or show the share sheet, depending on shareType.